Two tests in the financial statement test class repeat the same four steps. One is the PDF download test, the other the Excel print test. Each taps a control, takes the next started activity as a chooser, pulls out the wrapped intent and asserts that it is a view action. The duplication makes each test harder to read. It also means any change to how a file is offered has to be fixed in two places. I want the shared steps written once, so each test reads as "tap this control, check what was offered", with the same checks as today.

At present, downloadWritesPdfAndOffersIt and printWritesExcelAndOffersIt each do the same thing inline. They call performClick on a control (rl_download or rl_print). They take shadowOf(activity).getNextStartedActivity() as the chooser and read its EXTRA_INTENT parcelable. Then they assert ACTION_VIEW before checking the MIME type and file contents. Only the control id differs, and what each test checks afterwards.

I'll pull those steps into a small private helper in the test class. It takes the control id and returns the inner view intent, with the ACTION_VIEW assertion kept inside it. Both tests will want that assertion, and keeping it there means a failure still points at the offering step. I'm not moving the MIME type check into the helper. The type is what sets the two tests apart, and passing it in as a parameter would hide the most telling assertion in each test. Likewise, opening the statement and awaiting the total stay in each test, because the statement numbers differ and the wait belongs to the setup. The helper returns the Intent so each test can go on reading getType() and getData().getPath() as it does now.

No production code changes, and no other test needs updating. The behaviour checked has to stay exactly the same. One chooser is taken per click, the wrapped intent must be a view action, and then come the existing type and content checks: the PDF bytes, and the Excel sheet cell holding "City Bank". The helper gets a short doc comment so its purpose is clear where it is used.